The store UI tests and the drawer test each pull shared helpers from different places. Waiting, signing in and view and dialog lookups come from the store test base class or from a special JUnit rule. A test that does not extend that base class cannot reuse them, and the same helpers risk being copied around. I want these helpers shared in one common testing package that any Robolectric test can use directly, with every test keeping its current behaviour.

Today SeriesActivityTest leans on helpers it gets by extending StoreTest. It calls waitFor to poll until the ALL tab lists "الشفاء;القانون في الطب", and signIn("ali") before pressing the basket's buy-all button. Other tests use the same inherited waitFor and signIn, and also text(dialog(), …) to check dialog contents. BaseDrawerActivityTest instead gets its application and its dialog helpers from a Fresh rule. Where a helper lives depends on which base class or rule a test happens to use, and that is the real problem.

My plan is to move these into separate utility classes in org.valrito.testing, grouped by concern. Waiting goes in Wait.until, account setup in Accounts.signIn, and view and dialog lookups in Views, which the store tests bring in through a static import. This works for every test, including ones that do not extend StoreTest, so I prefer it to adding more methods to StoreTest or to the rule. Wait.until has to keep waitFor's contract: it returns a boolean so the assertTrue calls still work, and callers that ignore the result, such as waiting for a download to finish, still compile. Calls like titles, tab, nextActivity and intent in this file stay as they are. Where each one lives after the move still needs checking.

Along with this class, BookDetailActivityTest, MyBooksActivityTest and BaseDrawerActivityTest need the same updates. The drawer test takes its application from RuntimeEnvironment instead of the rule. Dialog checks move to comparing the message exactly through dialogMessage(), which is stricter than the old non-null text lookup. The existing tests are the check: they should pass unchanged in meaning, and the SeriesActivityTest tab and basket assertions should hold as before.